In the ID validity picker, after the start date is chosen, the user picks an option from "请选择有效期" (10年, 20年 or 长期). That choice should compute the begin and end dates and report them through the callback, but the handler is not reliably wired to item selection.

In onTimeConfirm, once a date comes back, I build a bottom sheet with showSimpleBottomSheetList, passing a title and the years list. The selection handler goes in as a trailing lambda. That handler formats the start date with SimpleDateFormat("yyyy-MM-dd"), works out validEndCal, uses "长期" as the end when isLongTime is set, and calls function?.invoke(validBegin, validEnd, true). A trailing lambda always binds to the last parameter of the function. If showSimpleBottomSheetList's last function-typed parameter is not the item-selection callback obj, which I still need to check in its signature, the lambda ends up in the wrong slot or the call is ambiguous.

The smallest fix is to pass the lambda explicitly as obj = { poa -> ... } and leave its body as it is. Changing the helper's parameter order would break its other callers. A test should confirm that picking each of the three options invokes function with the expected begin date and end date, and that 长期 gives "长期" as the end.